The fight test drives the battle UI by hand in several places, and each time it repeats the same long run of steps. To cast a skill it presses 技能, waits for the skill list, picks the skill, then clicks 使用. To pick a target it hunts the row and column in the battle grid, builds the button id by hand, and confirms. These copies have already drifted apart and make the scenarios hard to read. Tidy the test so each scenario reads as its intent, with no change to what the fights actually check.

Right now FightTest spells out the skill menu three times: for 火球术, 斩杀 and 净化水球. Each copy presses R.id.button49, waits for "剑士[技能列表]", waits for UiHelper.是否能点击, clicks the skill name, waits for "使用", and clicks it. Only the skill name changes. The target step is worse. For 斩杀 the test walks the 敌方队伍 rows with a while loop until it finds a row that is not empty. It picks column 0 or 1, turns "敌" + row + column into a resource id through getIdentifier, waits on b50 and presses it. For 净化水球 it does the same on the hero's own party with "己". There the loop stops at the row that holds the hero. The two loops reuse the mutable row and column locals, though the later one resets row to 0 and reassigns column before it uses them.

The shared pieces are clear. One is a helper that takes a skill name and goes through the skill menu. The other takes a button id, waits for the confirm bar (l22), presses the target, waits until b50 is shown and enabled, then presses it. chooseTheSlimeAndConfirm already does that second sequence with R.id.敌20 hardcoded. So I'll make it call the general version and keep its name for callers that use it. One difference is worth noting: the hand-rolled 斩杀 and 净化水球 paths waited only for b50 to be enabled. The shared one also checks shown(game, R.id.b50). That is stricter but should hold whenever the button can be enabled and clicked, so I'm fine with it.

For finding the button I want one lookup that works for both sides. It takes a side grid, the 人物 to find, and the "敌" or "己" prefix. It scans every row and column by identity and returns the getIdentifier result. Scanning the full grid is simpler and less brittle than the old loops, which assumed two columns and would run off the end of the array if the character were missing. If the character is not found, the test should fail loudly with the character's name, not return 0 and press nothing. So I'll throw an AssertionError.

For 斩杀, instead of the row-scanning loop, I'll take the first non-null foe by streaming the flattened 敌方队伍 grid. That needs Arrays and Objects imports. The old code checked column 0 before column 1 in the first non-empty row, and the flattened stream does the same row-major walk, so it should pick the same foe. The "直劈" message can then use foe.名字 directly, not a re-index into the grid.

Some scenario details must stay exactly as they are. hero.set魔力值 still runs before the skill is chosen, so the mana refill comes first. For 净化水球, the skill is still granted and the burn applied before the menu opens. In the 净化水球 path the wait for l22 used to be written inline after 使用. It now lives inside chooseAndConfirm, so each target choice still waits for the confirm bar. After 火球术, chooseTheSlimeAndConfirm keeps its behaviour of clicking the slime at 敌20.

No production code changes, and this is only a test refactor. The scenarios must still assert the same things afterward. 火球术 must produce "剑士使用[火球术]攻击" plus the slime's name. 斩杀 must produce "直劈" plus the foe's name. 净化水球 must leave an 异常抗性增加_净化水球 buff, empty 减益状态 and positive 异常抗性. If the run stays green with the same waits, the refactor kept its meaning.